Selecting an option in a DSM dependent group often fails to enable the elements tied to it. This applies both to a lone checkbox and to a group where one option is enabled and the rest disabled. The related widgets stay disabled even when the IDs look identical. The group elements also need to survive serialization of the listener, which is Serializable, so that stored or replicated sessions keep the group behavior.

The listener matches a selected widget to its GroupDependentElement by comparing getWidgetID() against the widget's ID with ==. There are two places that do this: the single-checkbox branch and the loop that enables the matching element and disables the others. The IDs are Strings. == only succeeds when both references point to the same object, which probably happens only when both strings are interned literals. IDs built at runtime or read from a request will not match even with equal text. The result is that the intended element gets disabled, or the checkbox toggle is ignored. I will switch both comparisons to equals(). I also guard against a null _widgetID so that an element without an ID is simply treated as a non-match instead of throwing. I put the null check on the element side because the selected ID is what gets passed in as the argument.

Separately, the outer class implements Serializable and keeps these elements in dependentElements_. GroupDependentElement does not implement Serializable, so serializing the listener would fail. The element's fields shown are a String and a String[][], both serializable, so it can implement Serializable too. Tests should cover equal but distinct String instances enabling the right element, a null widget ID being disabled, and round-tripping a listener through serialization.